Three auth screens are wired wrongly in the screen-content lambda: SMS confirmation, aux token and nickname. The lambda carries a general UI state object in its second slot and hands it to these composables as that type. The composables actually expect a Compose scroll state, so the types disagree. The SMS confirmation step also has no content entry point that takes a scroll state together with its callbacks.

What is wanted: the SMS confirmation step should show the code form once a code form exists, and a progress spinner until then. Entered codes should reach the caller, and the system back action should run the supplied back callback. The content should scroll, and all three screens should receive a real scroll state.

ScreenContentLambda is one class that dispatches on lambdaIndex, and its fields (first, second, third and so on) are reused differently by each screen. The constructor for index 12 takes a SmsConfirmUiState and a UiState, and stores them in first and second. Index 12 has no explicit case and falls through the default branch to smsConfirmContent. That method casts second to UiState before passing it to TwoFaUtils.SmsConfirmContent. AuxTokenScreen and showNicknameContent receive second with the same UiState cast. The screens themselves lay out scrollable content, so the value they need in that slot is a ScrollState, not a generic UI state.

The cause is that the second slot is typed inconsistently between where it is produced and where it is consumed. Because the field is untyped storage, only the casts and the index-12 constructor record what it should hold. If a ScrollState were stored there, the UiState cast would fail at runtime. If a UiState were stored there, the composables that want a ScrollState would not compile against it. I change the constructor parameter to ScrollState and change the three casts at the call sites to match. After that, UiState has no remaining use in this file, so its import goes and the import for androidx.compose.foundation.ScrollState comes in. I also import EmailEnter from the router package, which is probably used by another branch of this class. I need to confirm that before settling it.

I could keep UiState in the slot and derive scroll behaviour inside each composable. That would make every screen create its own scroll state, and the position would be owned inside the screen rather than by the caller. Passing a ScrollState the caller has already remembered keeps ownership outside the screen and matches the parameter the composables take. For SMS confirmation I add a SmsConfirmContent entry in TwoFaUtils with exactly the argument order the lambda already uses. That order is state, scroll state, two Function0 values for resend and help, the ChannelCallback for codes, and the back Function0 last. This way the lambda needs no reshuffling. It registers a BackHandler that runs onBack. If the state is a SmsConfirmContentState, it shows SmsConfirmScreen with the scroll state and forwards typed codes to onCode; otherwise it shows ProgressContent.

The field mapping for index 12 is easy to get backwards. The constructor comment says fifth holds the Function0 the target takes last, so it is onBack. The call passes sixth as the ChannelCallback and fifth as the final Function0. I keep that pairing untouched. The changed flags still go through updateChangedFlags(this.changed | 1), so the low bit is always set exactly as before. Each method still returns Unit.INSTANCE.

Every caller of the index-12 constructor now has to pass a ScrollState, presumably one it remembers, instead of a UiState. Whatever builds the lambdas for the aux token and nickname screens must also store a ScrollState in second, since those casts now expect one. These callers live elsewhere and I still need to check each one. Any other constructor that fills second for different indices also needs checking, so that no path still stores a UiState where a ScrollState is now cast.

A test should build the index-12 lambda with a ScrollState and invoke it. It should check that SmsConfirmContent receives that same ScrollState instance and that the resend, help, code and back callbacks each land in the right parameter. It should also confirm that a non-content SmsConfirmUiState renders the progress indicator. A code entered in SmsConfirmScreen should reach the ChannelCallback, and a back press should invoke onBack. For the aux token and nickname paths, a smoke test that the lambda runs without a cast failure when given a ScrollState is enough.